The biz/tech category step of the startup flow is hard to read and maintain. Its reactive calls, and how their subscriptions get tracked, go through helpers with unclear names. Errors are logged through an equally unclear call, so nobody can tell at a glance which thread results arrive on, where subscriptions are held, or where failures go. Other startup, studio, team and alarm screens are moving to the standard RxJava 3 and Timber idioms. This screen should match them while keeping its save toasts, its tag lists and its error handling exactly as they behave now.

The fragment runs three streams. observeSubmitResult subscribes to stepViewModel.saveCategories() and toasts either biz_tech_save_success or the server's returnMsg, depending on response.isSuccess. A thrown error shows alert_server_error. The two list setups subscribe to getBusinessItems() and getTechItems(). Each toggles businessVisible or techVisible depending on whether fewer than 3 tags are selected, then submits the list to its EarlyBirdDiffAdapter. Every one of these goes through Fd.a_2.a(disposable, …) to register the subscription. They switch threads with .q(ld.a_2.a()) or .N(ld.a_2.a()) and log errors with af.a_2.a.c(error). These names are unclear. By their position and by the sibling files, they are probably "add to composite", "observe on main thread" and "log error".

I want the code to say what it means directly. Registration becomes disposable.add(...), the thread switch becomes observeOn(AndroidSchedulers.mainThread()), and logging becomes Timber.e(error). I'm bringing in the rxjava3 AndroidSchedulers and Timber imports to support that. .q and .N are probably the same operator on different stream types, Single versus Observable or Flowable. That makes a single observeOn correct for both, but I'll check what saveCategories and the item getters actually return. One option is to wrap the old helpers behind better-named functions. That would keep the unclear layer alive, though, and the other files in this sweep call the library directly, so I'm following them. The subscribe-style calls .u and .Y stay as they are for now. I'm only touching scheduling, registration and logging here, so the callbacks and their bodies keep their current behaviour.

There are edge cases to check. The fragment never calls subscribeOn, so any background work has to be set up inside stepViewModel. That is worth confirming so the move doesn't change where the work runs. disposable has to really be a CompositeDisposable for add to compile. PushAlarmUpdater now takes CompositeDisposable explicitly, which suggests the old type was the same thing, but BaseFragment's field still needs a look. Timber only writes anything if a tree is planted somewhere in the app. If none is, errors that used to be logged will go quiet, so the application setup needs checking too.

A test should pin down the behaviour that must not change. A successful save shows biz_tech_save_success. A non-success response shows returnMsg. An error shows alert_server_error and does not crash. The business and tech visibility flags are true below 3 selections, and the lists reach their adapters on the main thread. Clearing the fragment's disposable has to stop all three subscriptions.